The transmutation recipes refer to the equivalent stone through a reference named as if the stone were a block, but it is an item. Every recipe should point at the stone item under a name that says so, and craft exactly as it does today.

Each recipe's load method builds a shapeless recipe from two parts. One is an ingredient made from new ItemStack(StoneItem.block, 1, 32767), where damage 32767 is the wildcard so the stone matches at any damage. The rest are the inputs from Main, such as Main.food_cooked_porkchop here. Each recipe has its own registry name and shares the "custom" group. The stone is an item, so the name "block" is misleading. The stone's holder is probably being changed to expose it under an item-named reference. If so, every recipe class has to switch in the same change or the build breaks.

I could keep "block" as an alias, but that keeps the wrong name alive, so I am switching every call site instead. Nothing else in the recipes changes: the wildcard damage, the output stacks and counts, and the registry names all stay the same. I still need to check StoneItem and the recipe classes I have not opened yet. A test should confirm that each recipe still accepts the stone at any damage plus its input. It should also confirm the stone ingredient is not empty, since a missing reference would leave the recipe unmatchable.